On the splash screen, tapping the displayed ad image does not open the advertised link, because the tap is handled on a different view. Tapping the launch image should open the configured ad URL, and do nothing when no URL is set.

Right now `run()` attaches the `DispatchClickListener` to `adView`. However, `LaunchActivity` loads `AdImageOptions.launchImage` into `imgBg`, so the image the user actually sees and taps probably has no handler. I'll move the listener onto `imgBg`. That seems better than moving the image load, since the activity already treats `imgBg` as the ad surface.

The bean holder is currently the unclear type `s_2`, and case 0 reads the config through its field `e`. I'll switch to Kotlin's `Ref.ObjectRef`, whose `element` holds the `ConfigBean`. This matches the `DispatchClickListener` constructor and its `element` reads. Whoever builds `BannerBindRunnable` must now pass a `Ref.ObjectRef`, and that call site still needs a look.

The listener reads `element` at click time, so config filled in later by the background thread is still seen. A null or empty ad URL must remain a no-op.

A test should check two things. Tapping `imgBg` with a URL set fires an ACTION_VIEW intent. With an empty URL, it starts nothing.